Parameter names in the task, game and withdraw models, presenters and contracts do not match what the values are. Examples are "type, id", "page", "coins", "popId", "source", "date" and "account". This makes it easy to pass arguments in the wrong order. The names should say what each value is and be the same across layers.

In CommonTaskModel, generalTasks takes (type, id) and passes them to GeneralTasksRequest in that order. The presenter calls it with (page, type), and TaskModel's version takes (taskId, coins). Each of these layers names the same two values differently. A reader then has to guess whether the first argument is a task id, a type or a page number. Here I rename the parameters to (taskId, type). The call keeps its argument order, so behaviour stays the same and only the meaning becomes clear. I do not reorder arguments. That would change what gets sent unless GeneralTasksRequest's constructor order were checked at the same time, and I still need to look at that constructor to confirm its fields really are task id then type.

The same renaming applies elsewhere. signIn and checkAlipayBinded take type, since they fill a TypeRequest. playGameTimes also takes type, and the contract note about the name mismatch goes away. bindGameInfo takes gameUserId and withDrawCash takes moneyId, with their doc comments updated to match. Because this is only renaming, no test should see a difference. A check that generalTasks still builds the request with the same field values is enough.